In the video card adapter, tapping a card's checkbox forwards the choice to the listener, but the selection never moves. The tapped box and the previously selected one keep whatever state they had. Only one card should appear selected, and it should be the one just tapped.

At bind time, the adapter checks the box when position equals selectPos and enables it according to color. The click listener only calls listener?.invoke(data) when color is true. It never updates selectPos, so a tap cannot move the selection. The checked state is then left to the widget's own toggling, which disagrees with selectPos and is lost on the next bind.

Inside the color check, I'll set selectPos to position, call notifyDataSetChanged(), and then invoke the listener. The rebind then checks the tapped box and unchecks the old one. A full refresh is simple, and it also clears a previous selection whose position I don't otherwise track. The color guard stays, so a disabled box doesn't change the selection. The comment needs to say the click records selectPos and rebinds. A test should tap one card and then another, and check that exactly one box is checked and the listener gets the tapped data. It should also check that a tap with color false changes nothing.